When a user requests an SMS login code for a phone number, doesn't use it, and then asks for another code from a fresh login page, the app needs to show the picture-captcha step first. That step should show the captcha image, accept the typed answer, and only then send the code. After that, login with the code should succeed. Today this resend path has no coverage, so a regression could leave users unable to log in after a second code request.

The login tests cover first-time code requests and sign-ins, but not the case where the server wants a picture captcha before sending a code again. In the scenario I want, the user opens LoginActivity twice with the same phone number and taps tv_login_code each time without using the first code. The fake server should then record a pending captcha in server.state.captchas. The login fragment should show a DialogFragment through its child fragment manager. It probably uses the tag "FRAGMENT_TAG", and I still need to confirm that tag.

I am writing this as a Robolectric test driven through the real views, not by calling presenter methods. That way the dialog's layout ids are exercised too: iv_login_graphic, et_login_graphic and tv_login_confirm. The captcha is created asynchronously, so I use settleUntil on a non-empty captchas map rather than a single settle. I also settle once more after finding the dialog so that its image has loaded.

The test should check four things. The ImageView must have a drawable. Typing the server's stored answer and confirming must clear the captcha map. Entering code 246810 and tapping tv_login must log the user in. AccountManager.getCurrentUid() must then be "70001". The new imports are ImageView, DialogFragment and Fragment. The server side probably needs to issue and check captchas on a repeat send, and that still needs a look.